The reward web view screen does not reliably show the title passed in by the caller. The action bar can come up blank or with a default label instead of the page name. The title given when the screen is opened should appear in the bar from the moment it is shown.

In onCreate, the activity inflates ActivityWebViewBinding and calls setupActionBar() at once. It assigns title from the TITLE intent extra only later, after it reads the URL and headers from rewardWebViewInfo. The action bar is therefore configured while the title is still unset. setupActionBar() probably copies or binds the activity title when it runs, so a title set afterwards never reaches the bar. The simplest fix is to assign title right after setContentView and before setupActionBar(). That way the bar is built with the right text. I prefer this to pushing the title into the toolbar again later, which would spread the title handling over two places.

The fallback stays the same: a missing extra still gives an empty string. setupActionBar() itself probably needs a look to confirm it uses the activity title and does not set its own. A test should open the activity with a TITLE extra and check that the action bar shows that text. A second case should open it with no extra and check that the bar is blank.